In the editor activity, the block that styles the twenty font buttons (butcol1 to butcol20) is hard to read and audit. Each button gets a throwaway local Typeface variable, and those variables are numbered one below the buttons, with blank lines scattered among them. That makes it easy to pair the wrong file with the wrong button, which matters because each button's font has to match the one onClick applies, including the known skip over card_shop6. I want the block tidied so that each button and its asset file can be checked at a glance. Behaviour must not change.

Right now the font setup creates a Typeface from the assets for each button and keeps it in a local named b, b1, b2 and so on up to b19, then calls setTypeface on butcol1 through butcol20 with it. None of those locals is used again after its setTypeface call. Their numbering is off by one from the buttons, so b5 belongs to butcol6. The files themselves skip card_shop6, so butcol6 loads card_shop7.otf, butcol20 loads card_shop21.ttf, and everything in between sits one file ahead. With three different counters on every pair of lines, checking that button N gets the right file means mentally converting between them. The comment above the block already warns that these files have to match onClick, and that is exactly the check the current layout makes awkward.

The need is readability, not a fix. The fix is to drop the intermediate variables and pass each Typeface straight into setTypeface, one line per button, and to remove the stray blank lines that start after butcol10. Each line then holds the button name and the asset file side by side, and the two counters can be compared by eye down the column.

There are two alternatives I'm not taking. The code suggests a loop over an array of buttons and an array of file names. The irregular extensions (.otf, .ttf and upper-case .TTF) and the missing card_shop6 mean the names can't be generated from an index. Two parallel arrays would separate each button from its file, which is the opposite of what I want. The other option is to cache the Typefaces in fields and reuse them in onClick. That would change how onClick loads fonts, and it is beyond this tidy-up; onClick should probably get a separate look to see whether it builds the same Typefaces again.

What I must preserve exactly is each button-to-file pairing and each file name string, including case. Asset lookups are case-sensitive, so rewriting "card_shop2.TTF" as ".ttf" would throw at runtime. The calls also stay in order and each still calls Typeface.createFromAsset(getAssets(), …) once, so load timing and failure behaviour are the same. If a file is missing it still throws at that same button. I'm keeping the comment about the card_shop6 skip because it still explains the one-ahead offset. The swatch-colour block that follows, with its own comment about onClick, is not part of this.

Nothing else needs to change with this. The locals were scoped to this method and not referenced after their own line, so removing them can't break anything outside. The Typeface import is still needed. No layout, resource or onClick edits go with it.

A test should pin the mapping rather than the code structure. An instrumented test that launches the activity could check that each butcolN has a non-null typeface. Better, it could compare each button's typeface against the one onClick applies for the same id, so that a drift between the two lists, such as someone "fixing" the card_shop6 gap in only one place, gets caught. A quick manual pass works too: open the editor and confirm every font button still renders in its own font.